Handler code across the fragments compares msg.what and msg.arg1 against bare numbers such as 4002, 4001, 2046, 2010 and 2064. These are repeated in every file and easy to mistype or let drift between caller and handler. They should be given shared, named values so the meaning reads at the use site.

In DownVideoFragment's handleMsg, the switch on msg.what has cases for the literals 4002 (hide progress, cast obj to NewsResponse, read arg1) and 4001 (hide progress, then show any attached message). The same literal pair appears in ShopFragment, InfoFragment, InfoFragment1 and SingerRankFragment. Those files also match request codes in msg.arg1 against literals and pass the same literals to UserApi.getMethod. Nothing ties the number sent with a request to the number a handler checks. I plan to add a utility holding named int constants: SUCCESS, FAIL, GET_INFO_TYPE, GET_RANKLIST and GET_GOOD_LIST. I'll replace the literals in each fragment with them. A Java enum won't fit, because Message fields are ints and switch cases need compile-time constants.

The constants must be static final ints, and their values must equal the old literals exactly. Other senders probably still use raw numbers and would otherwise stop matching. Other fragments with the same pattern still need a look. The existing comments that mention 4002, 4001, 2046 and the others stay accurate as long as the values don't change. A test should check that each constant keeps its old numeric value and that a SUCCESS or FAIL message still reaches the same branch as before.